The vehicle settings serialization uses bare literals: the version marker written as the first element of the array and the length a wheel array must reach before its per-wheel overrides are read. These should each have one named source, so the format can't drift between reader and writer.

Right now toArray writes a literal 1 as its first element, apparently a format version. addWheel(float[]) only reads the overrides (radius, width, suspensionMin and the rest) when xs.length >= 16. Both numbers encode facts about the array layout, but nothing ties them to the code that writes or reads the layout. If someone bumps the version or adds a wheel field in one place, the other silently goes stale. I'll refer to ARRAY_VERSION on VehicleSettings and ARRAY_LENGTH on Wheel instead. Putting the length on Wheel keeps it next to the wheel's own array form, so it can probably be reused by Wheel's serializer too. Those constants must be defined with the current values, 1 and 16, so behaviour stays the same.

The comparison stays >=, so longer arrays still work. Any reader that checks the version elsewhere should probably use the same constant; that still needs a look. A test should round-trip a wheel through its array form with overrides intact, and should show that a 15-element array falls back to the defaults. It should also confirm the first element of toArray equals ARRAY_VERSION.